ScheduleParameters still carries a contentType XML attribute with its getter and setter. Nothing in the schedule-parameters XML uses it any longer. It should be dropped so the bound class matches the XML it reads and writes, with no dead, misleading property left in the model.

Right now ScheduleParameters binds a list of Node elements plus a String field annotated with XmlAttribute(name = "contentType"), exposed through getContentType and setContentType. That attribute is no longer part of what this class should model. Keeping it means marshalled output can still emit contentType whenever someone sets it, and callers may think it means something. I'm doing the same cleanup in sibling bindings, such as the reserved attribute on Cell and domainName on EventType, so the classes follow the XML shape.

I remove the field, both accessors, and the XmlAttribute import, which now has no user. The lazily created node list stays as it is. I could keep the field and mark it XmlTransient, but that leaves a dead property behind, so deleting it is cleaner. Any callers of getContentType or setContentType will fail to compile and still need a look across the project. A test should unmarshal schedule parameters with nodes and marshal them again. It should check that the nodes survive the round trip and that no contentType attribute appears.